The main screen and form code carry several bits of redundant code. Some expressions read "x != null ? x : null", which always yields x. A TextBox is cast to Screen just to read its title, which pulls in an extra import. A String that is already a String gets .toString() called on it. None of this changes what the app does, but it makes the code harder to read. I want it removed with behaviour left exactly as it is.

In MainScreen, moving to the next or previous rooms page calls connection.loadRooms with roomSearch != null ? roomSearch : null. Both branches give back roomSearch itself, so the argument is roomSearch and nothing else. FormScreen.addInputField has the same no-op ternary on value before building the input FormItem. In the text-box handler for case 27, textBox is cast to Screen before getTitle() is called. The call compiles without the cast, so textBox's static type probably already exposes getTitle, and the cast can go along with the javax.microedition.lcdui.Screen import if nothing else uses it. When screenState is 15, password is set to value.toString(). value is already assigned straight to password just above, which means it is a String, so toString() gives back the same object.

I only want to simplify these expressions and leave the control flow alone. The password branch for state 15 now repeats the assignment just above it. Folding it away would make the block look as if it had changed, so I keep the branch and only drop the toString(). The null cases need thought: a null roomSearch is still passed as null, and a null value in addInputField still reaches FormItem as null.

Nothing here should change at runtime. A test would check that paging rooms passes the same search string, including null, and the incremented or decremented page. It would also check that a text box titled "Username" still stores the lowercased string, and that a null input-field value still builds the form as before.